Many Robolectric tests repeat the same setup by hand. Each one reads the shipped app config, forces a zero-second splash, merges in its own overrides, writes the result as the OTA copy in the app's preferences and then launches. That copy-paste drifts and clutters every test. Tests should start the shipped app with just their overrides, in one call.

Right now PullToRefreshTest builds the config inline. It reads src/main/assets/appConfig.json, puts a remoteConfig with a FIXED_DURATION previewConfig of 0 seconds, and adds pullToRefreshEnabled, nativeDomainEnabled and a nativeDomainConfig for example\.com. It commits that string as "ota_data" in the "app_prefs" shared preferences and then calls AppRun.launch(). PaywallTest, NetworkStateTest, SystemBarsColorsTest, BackNavigationTest and BottomNavTest repeat the same steps, and RoutesTest already has a private start(vararg Pair) helper that does exactly this. I'm lifting that helper into AppRun as launchShipped(vararg Pair<String, Any>). That is better than copying start() into each class.

Order matters in launchShipped. The zero-second remoteConfig goes in first and the caller's pairs go after it. That way a test like RoutesTest's update case can override remoteConfig with a 2-second splash. launchShipped returns the controller, so SystemBarsColorsTest can still rotate. Here I pass the three overrides and call get(). The test should still assert that pull-to-refresh is enabled only on the allowed URLs. The RuntimeEnvironment and File imports become unused and go.